The generated Hilt activity-retained component implements and extends interfaces with short, unclear names, which makes its role hard to follow and its link to the Dagger Hilt library hard to check. It should name the real Hilt component, entry-point and builder types directly, like the other generated components.

Right now `CoreApplication_HiltComponents$ActivityRetainedC` implements `a`, `g.b.a.b.c.a.a_2` and `g.b.b.a`, and its `Builder` extends `b`. None of these names says what it is for. I am moving the sibling components (ActivityC, FragmentC, ServiceC, ViewC, ViewWithFragmentC) and the Dagger application component onto the named Hilt types. This class has to follow, or the builder type the application component hands out will not match. By position, the three interfaces are probably `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `GeneratedComponent`. The builder is probably `ActivityRetainedComponentBuilder`, the type the application component now imports.

I want the library's own interfaces, not local aliases, so that Hilt's managers can cast the component to the entry point they expect. I need to confirm that mapping against the library. A test should check that the project builds and that an activity's component is created through the retained component's entry point.